The base dialog class no longer builds. The tracker's current group now names its "a dialog was opened" call differently, and this code should build without the androidx annotation library. Every shown dialog must still be counted as opened, as before.

Right now both BaseDialog constructors mark the Context parameter with androidx's @NonNull. The fullScreen flag still picks the theme passed to super. onShow calls Tracker.getInstance().getCurrentGroup().dialogOpened(), and a comment in DialogFragmentHost relies on that: every shown BaseDialog is counted as opened. The group API now uses openDialog() for this, so the old name probably no longer resolves. I rename the call and keep where it happens, so the counting behaviour stays the same. The @NonNull marks are only lint hints. Dropping them along with the import changes nothing at runtime; a null Context would still fail inside Dialog's constructor. That is simpler than adding the annotation dependency back just for two parameters.

Other renames run through other callers and need a look in each. DialogFragmentHost's close path, which skips ErrorDialog callbacks, no longer calls dialogClosed(). ErrorDialog's sound listener and state fields change, and so do BetControl's tick sounds. I still need to check whether the close-side replacement in DialogFragmentHost really balances openDialog(). A test should show a BaseDialog subclass and check that the current group records exactly one open per show. It should cover both the fullScreen and normal constructors.